The edit-message progress handler no longer compiles against the current model and typewriter APIs. It builds `ModelInformation` with a parameter name that no longer exists, and it reads typewriter completion as a property where a call is expected. Bring the handler back in line so model details still reach the message component, and so deferred actions still run once typing finishes.

The handler builds a `ModelInformation` in two places. On a successful result it takes the first entry's name, provider and billing multiplier. On an error it does the same unless all three error fields are null, in which case the info is null. Both places pass the provider as `providerName`, and the expected name there is `modelProviderName`. The guarded action also checks `typeWriter.isComplete` as a property, while the typewriter probably exposes it as a function now. Related code is being renamed the same way: the typewriter's constructor argument and the conversation command arguments.

I'll keep the values and the control flow exactly as they are. Only the named argument and the completion check change, so the null-when-all-empty rule and the add-listener fallback stay the same. Other callers that build `ModelInformation` still need a look for the old name. A test should check that the provider name ends up on `editMessage.modelInformation`, and that the guarded action runs right away when typing is already complete but otherwise only after the complete listener fires.